Request and registration states are passed around as bare integers across the client: 12, 11, 13, 14 and 15 for request states, and 2070, 2075 and 2085 for registration states. Nothing in a line like setRequestState(strRequest, strHost, 12) tells a reader it means "inactive". The meaning lives only in comments and in memory. These states should read by name everywhere they are set or passed, with no change in behaviour.

In HandleConnection's disconnect path, the host is marked HOST_STATE_DISCONNECTED. Then the literal 12 goes to mcModel.setRequestState, to mcHost.setRequestState, and again as the state argument to updateStatusAtClient. A comment is the only thing that says the three must agree. The same literal appears in HandleRequestsDeactivation, CommandReceiver, MonConHostRequest, MonConStatisticsHost and the status parsers, which map "+INACTIVE" to 12, "+ACTIVE" to 11, and so on.

I'll point every use at named constants on MonConData, which already holds the client's data definitions. Each file outside MonConData's package then needs that import. That beats a private constant per class, which would spread the literals around again. The constants must keep the exact values: 12 for inactive, 2085 for deregistered, and the rest. MonConStatisticsHost's computeRequestState adds the registration status for type 1, so the arithmetic depends on those numbers. No tests exist that I'd trust here. A check should pin HST_REQ_INACTIVE to 12 and HOST_REQUEST_DEREGISTERED to 2085. It should also confirm that the disconnect path still leaves the model and host reporting the same state. The comments that quote "state 12" can stay for now, since the numbers don't change.